The language picker views, along with other UI code such as the checkout payments step, refer to the tasks library through single-letter imports like a.h, a.i and a.k. A reader cannot tell that these are a cancellation token source, a continuation and a task. Each field, override and callback should use the library's real type names so the cancellation and continuation logic reads clearly. Behaviour must stay exactly as it is now.

Today GoogleAttributionView holds two token sources, cancellationSource and translationCancellation, both typed as h. getCancellationTokenSource returns an h, and the language fetch chains an anonymous i whose then takes a k. The bolts library exposes these same types as CancellationTokenSource, Continuation and Task, so I am changing the imports and every type reference in this file to those names. The method calls stay as they are: c() to cancel, b() to get the token, .a(...) to chain, and e() on the task. I am only changing types, not calls. Renaming the methods too would be a separate and riskier step. It would also touch code that needs to compile against the same library surface.

The getCancellationTokenSource return type is tied to the CancellationProvider interface, and that is why this cannot be done per file. The interface, TranslationList and every other implementor or caller has to change in the same pass, or the overrides stop matching. TranslationStepView, TranslateUrlView (which uses fully qualified names) and PaymentsStep need the same treatment, including TaskCompletionSource where a.l appears. I am leaving the comments about fault and cancel handling and the actual checks untouched. No new behaviour comes in, so a build that compiles cleanly is the main check. A test could still confirm that a second tap cancels the earlier fetch token before creating a new one.